In ApiServiceProvider, the Gson converter factory is imported under an unreadable alias, ZbAvYSJmcS7Rc5dfaQnL5zmamApC. Both Retrofit builders refer to it that way, which hides which converter is in use and makes the code hard to read and review. It should be referred to by its real class name, with no change in behaviour.

Right now the file imports retrofit2.converter.gson.GsonConverterFactory under an opaque alias. The builder for SessionTokenApi and the builder for ApiService both call create(Gson()) through that alias when they add the converter factory. The meaning is fine, but nobody reading addConverterFactory can tell it is the Gson converter without scrolling back to the imports. The fix is to drop the alias and use GsonConverterFactory directly in both places.

I'm leaving the Retrofit.Builder alias, oJGCS6IZbO55CXb6RNjyfKFSLJC, alone for now, even though it is just as unclear. That keeps the scope to the converter factory. Nothing else in the file seems to collide with the name GsonConverterFactory, but I'll check that the unaliased import doesn't shadow anything and that no other spot still uses the old alias. Otherwise the compile would break. Nothing changes at runtime: the same factory is built from a fresh Gson() in both builders, with the same base URLs and clients. A test could build both APIs and confirm they still deserialize JSON responses the same way, but a clean compile is the main check.